When the invite contacts screen fetches the user plan, it only picks up the referral offer text and ignores the plan's end date. Users never see how many days remain, and the Subscription reminder screen does not open on the plan's popup days. It should open then, with the days left and the plan's referral details, and the count should be remembered.

Right now, in ReadContactsActivity, the plan response callback does one thing when the code is 200: it sets discountText from getRefererOffer(). Everything else in GalriDexUserPlanData is dropped, so nothing on this path records the days left or opens Subscription. I want to reuse the same response there. If getSubscriptionEndDate() is not empty, I compute the day difference with CommonMethods.getFeedbackDaysDiff and store it as a string under "SubscriptionDate". Then I open Subscription when the count equals getSubscriptionFirstPopupDay() or is at most getSubscriptionContinuousPopupDay(). Making a second request would be wasteful, since the data is already in hand.

An empty end date has to skip all of this, so no bogus count gets stored. The intent carries "diff", "subMonthextension", "discount", "refererCode", "refererOfferDetail" and "ReferrerCodeSharingMsg". I still need to confirm that these are the keys Subscription actually reads. A test should follow navigation until Subscription opens for a trial ending in 7 days. It should assert that the stored preference is "7", that the end text reads "Your GalriDex free trial ends in 7 days", and that the share code starts with "GDX".